The accounts effect handler builds its Mobius effect handler through one-letter builder calls such as `h.b()`, `c`, `g`, `e` and `h`. The navigation consumer it takes is typed as a project-local `EventConsumer`. This makes the wiring hard to read and hard to check against the Mobius API, and it does not match the other effect handlers and view models, which are moving to the named Mobius types. I want this file to build the same handler through the readable Mobius subtype-effect-handler API, with the standard Mobius `Consumer`, and with each effect routed exactly as today.

Right now `createLoop` builds a `com.spotify.mobius.rx2.h.b` builder. It registers the two navigation actions `GoBack` and `OpenHome`, plus `ClearAndOpenSwitcher` and `LogoutMasterAccount`, through `c`, the fetch, switch, load-current and completion listeners through `g`, and `PerformSwitchToAccount` and `PerformLogin` through `e`, then finishes with `h()`. The navigation consumer parameter is typed as `EventConsumer<NavigationEventSource>`, and the same type is used in `createCloseAction`. Only `accept` is ever called on it.

The problem is readability and consistency, not behaviour. The single-letter names give no hint of which method takes an action, which takes a transformer and which takes a consumer. A reader has to infer that from the handler argument types. The view model factory that builds this loop is switching its loop factory to `Function<Consumer<NavigationEventSource>, MobiusLoop.Builder<...>>` and passes that `Consumer` into `MobiusAccountsLoop.createLoop`. So this file has to accept `com.spotify.mobius.functions.Consumer`, or the call will no longer type-check. The Home, Navigation and PlaylistSharing handlers are being moved to the same named API, so doing this file the same way keeps them aligned.

The mapping is mechanical, and I keep it one-to-one. `h.b()` becomes `RxMobius.subtypeEffectHandler()`, typed as `RxMobius.SubtypeEffectHandlerBuilder`. `c` becomes `addAction`, `g` becomes `addTransformer`, `e` becomes `addConsumer`, and `h()` becomes `build()`. I could also rename the awkward `navigationEventSourceEventConsumer` parameter or tidy the lambdas, but I leave them alone so the change stays a pure rename. Each subtype must land on the same kind of registration it has now. Moving `PerformLogin` from a consumer to a transformer, for example, would change whether it emits events.

A few things I keep exactly as they are. `LogoutMasterAccount` still calls `sessionManager.logout()` before handing the open-avatar action to the consumer. The existing comments about which helper each action goes to stay as they are. `createCloseAction` still returns `io.reactivex.functions.a` and only its parameter type changes. `uiThreadScheduler` stays typed as `io.reactivex.t`. The unclear `kotlin.m.a` return values in the navigation lambdas are untouched. I import `com.spotify.mobius.functions.Consumer`. I should check whether the old `EventConsumer` import or reference becomes unused here and can go. The raw builder type means generics are still unchecked, as before.

Other call sites need attention too. The view model factory's `createLoop` takes a raw `Consumer` and chains `.logger(...)` instead of `.b(...)`. Anything else that calls `MobiusAccountsLoop.createLoop` or `createCloseAction` with an `EventConsumer` probably needs a look. If `EventConsumer` does not extend Mobius `Consumer`, those callers will fail to compile until they are updated.

A test should pin down the routing, not the names. Feed each `AccountAction` subtype into the built handler and check the results. `GoBack` and `OpenHome` should each pass a `NavigationEventSource` to the consumer. `LogoutMasterAccount` should log out before navigating. `ClearAndOpenSwitcher` should clear the stored account. `PerformSwitchToAccount` and `PerformLogin` should emit no events. The transformer-backed effects should emit the events their helpers produce.